When a date picker using a custom date range limiter is recreated, for example after rotation or process death, the configured minimum and maximum dates revert to their construction-time values and the selectable day cap resets to 31. The limiter should survive recreation with its configured range and day cap intact.

Right now writeToParcel only writes a placeholder int, and the Creator reads that int, discards it, and returns a fresh CustomDateRangeLimiter. The doc comment even admits that min and max dates go back to construction time and the day cap goes back to 31. So any restored picker silently loses whatever range the caller set. The fix is to serialize the actual state: after the placeholder, write mMinDate and mMaxDate as epoch millis and selectableMaxDayOfMonth as an int, then read them back in the same order onto a new instance.

I keep the leading placeholder int so the format stays a simple extension of the current one. I store only timeInMillis, not the time zone; the restored calendars probably take the default zone from construction, which still needs a look. A test should parcel a limiter with non-default min, max and day cap, unparcel it, and assert all three values match.